In the pen eraser options panel, changing the eraser mode between Block and Stroke with the keyboard, without opening the drop-down, does not take effect. Only picks made from the open popup are applied. Every way of choosing the mode should update the eraser type setting right away.

Right now the mode combo box only gets an EraserPanelDropDownListener, which is a popup menu listener. I expect it calls writeToEraserTypeSettings when the popup becomes invisible, though that still needs a look. So a selection made while the popup is closed, such as arrow keys on a focused combo, changes the visible item but never writes to the eraser settings. I could replace the popup listener with an item listener alone. But while the popup is open, arrow-key navigation fires selection events on each step, and writing the setting on every hover-step would be noisy. So I keep the popup path for open-popup picks. I add an ItemListener that writes only on ItemEvent.SELECTED, and only when isPopupVisible() is false.

Filtering on SELECTED avoids a second write from the DESELECTED event that comes with every change. A test should check three things. A keyboard change with the popup closed updates the eraser type once. A change while the popup is open writes only when it hides. Cancelling the popup needs a check against the existing listener's behaviour.